Picking a preset location on the QA location test screen has no effect on the app. The location code keeps using the real device position, so the test location is ignored. Picking a preset should make the app use that location, and clearing it from the QA tool should still restore the real one.

Right now getLocationFilePath builds its path from FileHelp.getBasePath() plus "/location.txt", so saveLocation writes the JSON under the app's base folder. The location code probably looks for location.txt at the storage root, so it never finds the file and falls back to the real position. The class comment promises the file goes under the base path, which is exactly the mismatch. I could move the reader to the base path instead, but pointing the writer at FileHelp.getSdCardPath() keeps the reader alone. QAToolActivity uses this same method to delete the file, so it follows the new location with no edit, and I update the comments to say where the file goes and why.

A Robolectric test should mark external storage as mounted, build the activity, click a list entry, and read location.txt back from getSdCardPath(). It should check the city, latitude and longitude of that preset, so the path the writer uses and the path the reader looks at cannot drift apart again.